The installation integral subsidiary screen binds its load-more state to a view-model observable that is just called `flag`. That name says nothing about what it means, and sibling screens use other unrelated names for the same idea. The "more pages available" state should have one clear, shared name everywhere.

Right now the binding reads `viewModel.flag` into `viewModelFlag` when the `0xeL` dirty bits are set. It registers that observable in slot 1 and calls `get()` only when it is non-null. Otherwise false reaches `setRefreshFlag`. I am renaming the view-model field to `hasMore`, matching the rename in the other search, worker and order screens. In this binding, only the field read, its comments and the flag-mapping note change.

I am keeping the local names `viewModelFlag` and `viewModelFlagGet`, the registration id 1 and the dirty masks. Renaming them would only add churn and could knock the slot ids out of step with `onFieldChange`. A null view model or a null observable still passes false.

The worker screen flips polarity when it moves to `hasMore`. That makes me want to confirm that `flag` already meant "more pages remain" here, as the value goes to `setRefreshFlag` without being negated.

The view-model class and the layout expression also have to use the new name. A test should cover three things: `setRefreshFlag` gets true and false as `hasMore` toggles, a null view model gives false, and changing `hasMore` still triggers a rebind.